In the creation-records screen, management mode is broken in two ways. Tapping "select all" after loading more than one page marks only the most recently loaded page, not everything listed. Worse, confirming the delete dialog does not delete anything. It clears the login token and sends the user to the password login screen. Confirming should delete the selected records on the server, show the server's message, and refresh the list from the first page. Select-all should mark every record loaded so far. Without this, users cannot remove records and are logged out by accident.

Today the handler keeps only `hxlst`, which is replaced by whatever the latest request returned. For the first page (case 3) a new `CreationRecordAdapter` is built from `hxlst`. On load-more, `hxlst` becomes the next page and is passed to `adapter.setData`, which appends it below the earlier rows. `isall` then loops over `hxlst`, so select-all only touches the last page fetched, even though `notifyDataSetChanged` redraws the whole list. Separately, the `text_ok` listener in the delete dialog clears the token and starts `PasswordLogin`. It looks like leftover logout code and has nothing to do with deletion.

For select-all I need a reference to everything loaded so far. The adapter is built around the first-page list and load-more appends to it, so that list probably grows to hold all the rows shown. I'll keep it in a new field, `alllist`, assigned in case 3, and have `isall` iterate over that. I could rebuild the set from the adapter's data or merge pages by hand, but I'd rather not depend on adapter internals more than the existing `setData` flow already does. I still need to confirm that `setData` really appends into that same list object rather than a copy. The test for both pages will catch it if not.

For delete, the confirm button will collect the ids of records in `alllist` with `isxz` set, join them with commas, and post them to the new delete endpoint in `NetConst` with the token. I'll model the request on the existing list fetch. On code "0" I send a new message, 5. It hides the loading dialog, toasts the server `msg`, resets `pageNum` to 1 and calls `rightDatelistjl()` to reload. On code "100" I clear the token and send 88, the same re-login path the other calls seem to use. Any other code goes to 2, the failure toast. Reloading from page 1 is simpler and more reliable than removing rows locally, because the server's paging changes after a delete.

Reloading raises an edge case. Case 3 creates a fresh adapter, which would reset the row display to normal mode while the activity is still in management mode. So after building the adapter I'll call `adapter.update(isxz)` to carry the current mode over. If the delete empties the list, the existing else branch shows the empty view. Because `alllist` is reassigned before that check, it becomes the empty list too, so a later select-all won't touch stale records. I should also check whether the dialog can be opened with nothing selected. In that case the id string would be empty, and the dialog's caller probably ought to guard against it.

With the logout code gone, the `Intent` import is unused and can go. The comment above the confirm listener should now say that it deletes the selected records.

The existing load-more test should go further. After the second page arrives, it should enter management mode via `linear_gl`, tap `linear_qx`, and assert that all 13 rows show the selected icon, not just the last three. That test will have to read row state from the `imag_xs` drawable. A delete test is also worth writing. It would select some records, confirm the dialog, and check three things: the toast shows the server message, the list reloads without those records, and the user is not sent to login.